The KDoc on NFTAssetDetailsFragment opens with a preamble about how the class was written: a list of callers and handler kinds (NftAssetDetailsHandler kinds 0-8, NftAssetClickHandler, AppBarOffsetListener kind 0, DispatchClickListener opcode 5) and a mention of the first commit. The ownersAdapter comment also refers to "the first commit's transaction rows". These notes describe authorship, not behaviour. That makes the docs harder to read and likely to go stale. The comments should only say what the fragment and its members do.

The class comment on NFTAssetDetailsFragment starts with "Written from its callers (...)". After that preamble it gives the useful part. The fragment shows one NFT of a collection. It is opened from the collection's Items tab (FragmentCallback kind 7) or from a portfolio's NFT transaction, with `nft_asset_id` and `nft_collection_info` in the activity's extras. The asset and its previous owners come from the view model. The bell opens the floor-price alert form, the collection name opens the collection, and tapping the owner copies it. The ownersAdapter comment likewise calls its rows "the first commit's transaction rows". The same provenance wording is being cleared from the neighbouring NFT, gift and binding classes, so this file should match them.

I'll drop the preamble and keep the description exactly as it is, reflowing the lines. I'll keep the entry points and extras keys, since readers need them. I'll also keep the pointer to NftAssetDetailsHandler kind 1 in the ownersAdapter comment, because it explains why the adapter is exposed as a Lazy read through `.value`. I won't rewrite the other member comments; they already describe behaviour. Nothing executable changes: ownersAdapter, viewBinding and the class header stay identical. So no test applies beyond confirming the file still compiles and no KDoc text is left unterminated.